The wooden fish preview no longer compiles against the current shared widget APIs. The widget detail activity's unlock info is now reached through a static accessor instead of a launcher object. The delayed-task callback method has been renamed, and subclasses declare their layout through a getter function. The preview should build again and behave exactly as before: inflate its layout, auto-tap, and open the tapping screen from the enlarge button.

Today WoodenFishPreview inflates its layout from an abstract `layoutRes` property annotated with `@get:LayoutRes`. Its autoTapper implements `DelayedTask.Callback2` by overriding `onTick()`. `onEnlargeClick` reads `WidgetDetailAct.launcher.unlockInfo`. The sibling views (TextColorView, BackgroundColorView, BackgroundAlphaView, CustomAreaView) are moving to `WidgetDetailAct.getUnlockInfo()`. Callback2 probably now declares `call()`. So this file has to follow: the callback overrides `call()`, the enlarge click uses `getUnlockInfo()`, and the layout becomes an abstract `getLayoutRes()` function with `@LayoutRes`. I keep a function rather than a property so the form matches the getter style the rest of the codebase is adopting, such as `getEditConfigs()` and `getPreviewSize()`.

The abstract member changes shape, so every concrete subclass of WoodenFishPreview has to swap its `layoutRes` override for `override fun getLayoutRes()`. I still need to find and update each one. The init block calls `getLayoutRes()` during superclass construction, just as it read the property before. Subclasses must keep returning a constant and must not rely on their own fields, which are not yet initialised at that point. The fallback of an empty widget code when unlock info is null stays the same. A test should check that each subclass inflates its layout, that auto-tap still fires `onAutoTick`, and that enlarging starts WoodenFishTappingAct with the current widget code.